Names shown across the app (register lists, family members, profile, scanner results, bank titular) go through a `lib.text.format.util.words.WordFormatter` helper whose behaviour is unclear. We want every displayed name in consistent title case, like "Maria Perez", whatever casing the data arrives in. We also want that helper dependency dropped.

Today `RegisterItemAdapter.onBindViewHolder` sets the item name via `WordFormatter.capitalize(marker.name)`. The same call appears in the other adapters and activities that show a person's name. I can't vouch for what that helper does with input that is already upper-case, which is probably how many names come in. Apache Commons Lang's `WordUtils.capitalizeFully` has a documented contract: it lowercases each whitespace-delimited word and then title-cases its first letter, so "MARIA PEREZ" and "maria perez" both become "Maria Perez". Plain `capitalize` would leave the upper-case tails alone, so I use `capitalizeFully`.

The swap is one import and one call per site. It has to happen in every file that uses `WordFormatter`, and the build needs commons-lang3 on the classpath, which I still need to check. That `text` package is deprecated in newer Lang releases, which is acceptable for now.

Edge cases:
- A null name returns null instead of throwing.
- An empty name stays empty.
- Hyphens and apostrophes are not delimiters, so "PEREZ-GOMEZ" becomes "Perez-gomez".
- Accented letters should lowercase correctly.

A test should pin down all-caps, mixed-case, accented and hyphenated inputs.